The background colour adapter is hard to read because its names say the wrong thing. The constant that sets which item starts selected is named as if it were a gallery view type, though it is used only as the initial selected position. The bind and create callbacks take bare `i` parameters, and the rounded icon is called `noCircleBitmap` even though circle entries show it too. I want the names to match what the values actually are, in line with the naming cleanup in the other adapters, so that later selection work is easier. Behaviour must not change.

Today `BgColorAdapter` has a static `GALLERY_VIEWTYPE` set to 0. Its only use is to initialise the static `seletPos`, so that item 0 shows the selection marker until the first click. Nothing in `onCreateViewHolder` branches on a view type, so the name implies a view-type scheme that does not exist. I plan to rename it `DEFAULT_SELECT_POS` and keep the value at 0. The Javadoc that mentions the constant must be updated with it, so item 0 is still described as selected at startup.

In `onBindViewHolder` the position parameter is `i`. It is captured by both click listeners, compared with `seletPos` to set the `selectImage` visibility, and passed to `notifyItemChanged`. Naming it `position` makes the selection logic read clearly. The comment above the listeners says they are recreated because they capture this bind's `i`, so that comment changes too. The parameter stays `final`, because the anonymous listeners still read it. In `onCreateViewHolder`, the `i` parameter is really the view type, and it becomes `viewType`. The other adapters use the same naming, so the renames are mechanical.

The bitmap names need care. The code reads `wbRes.getIconBitmap()` into a local `bitmap` that is used once, then builds `noCircleBitmap` with `BitmapUtil.roundCorners` at 2dp. That rounded copy goes to `circleImageView` in the `isCircle()` branch and to `iconimage` in the other branch. The existing comment already says both branches use the rounded copy, so `noCircleBitmap` is misleading. I will inline the `getIconBitmap()` call into `roundCorners` and name the result `roundedBitmap`. The call order is unchanged: `BitmapUtil.clear(holder.iconimage)` still runs first, then the icon is fetched and rounded once per bind.

I considered going further. I could drop the constant and assign 0 directly, or merge the two identical click listeners into one shared listener. A named constant documents why 0 is the starting selection, so I keep one under an accurate name. Merging the listeners would change how the views are wired. Moving away from the captured position or the static `seletPos` would change when items count as selected. None of that belongs in a rename. The captured position and the static field shared across instances probably deserve their own look later. Here I keep the logic exactly as it is, so it can be reviewed as a pure rename.

The edge cases are about not changing behaviour. The initial selection must still be item 0, which holds as long as the constant's value stays 0. The visibility toggles on `iconimage`, `circleImageView`, `imgIn` and `imgOut` must stay exactly as they are in each branch, and the `INVISIBLE` versus `VISIBLE` handling of `selectImage` must stay too. I will check that no other class refers to `GALLERY_VIEWTYPE`. It is private, so nothing outside this file should. The related cleanups in the other adapters and in `VideoProgressView` are separate edits on the same theme.

A test should pin down what must not change. On a fresh adapter, only position 0 shows the selection marker. After a click, the marker moves to the clicked position, and both the old and new positions are notified. Circle entries show `circleImageView` with the in/out overlays, and non-circle entries show `iconimage` without them.